The tank's turret and the fighter jet's pitch are simulated correctly on the server and synced to the client twin. They are not visibly reflected in the rendered GeckoLib models, or at least nothing checks that they are. When a player aims the turret, it should visibly turn on screen. When the jet noses up, the model should tilt to match. Otherwise the vehicles look frozen even though they behave correctly.

Today DrivingTest checks the simulation and the sync. For the tank, turretYaw follows the look direction and the client twin's turretYaw matches within 3 degrees. For the jet, mouse input drives getVehiclePitch below -10 and the jet climbs. None of this says anything about what is drawn. The probable cause is that the GeckoLib models are animated only from animation files, so nothing copies turretYaw or the interpolated pitch onto bones. I plan to set the "turret" bone's Y rotation and the jet "root" bone's X rotation each frame from the client entity's state. I want direct per-frame bone rotation rather than a keyframed animation, because the values are continuous and driven by the player. The likely home is the GeoModel's custom-animation hook or the renderer; the exact spot in the vehicle model and renderer classes still needs a look.

Sign and units matter. I expect radians of the negated angle, Math.toRadians(-turretYaw) and Math.toRadians(-getInterpolatedPitch(partialTick)), because GeckoLib's rotation direction runs opposite to Minecraft's yaw and pitch. The tests should render a frame with host.frame(). They should then fetch the bone through the GeoEntityRenderer registered for the entity type and compare its rotation to the twin's value within 1e-3. For the jet I use a partial tick of 1.